The subtitle parser wrapper that strips byte-order marks and fixes non-UTF-8 text is written against an interface and helpers with unclear short names (l2.SubtitleParser with methods r and w, u5 reference holders, x3 list types, a consumer class g_2). It should implement the standard androidx.media3 SubtitleParser contract with its real method names and types. That way sidecar SRT files and UTF-16 WebVTT files with a byte-order mark can be loaded through the normal media3 pipeline and exercised by Robolectric tests. Behaviour must not change: conversion, trailing empty cue, and delegation all stay as they are.

Today BomStrippingWrapper implements l2.SubtitleParser. Its delegate and constructor argument use that same type. It forwards r() and reset to the delegate. Its w(...) method first runs the charset conversion and then hands the data to the delegate. When trackTimestamps is set, the delegate's output goes through an androidx.media3.exoplayer.trackselection.g_2 consumer that shares three holders: a u5.BooleanRef and two u5.LongRef, each with a field named o. After parsing, if cues were seen and the last end is past the last start, it may emit an empty l2.CuesWithTiming built from x3.RegularImmutableList.s. None of these names line up with the media3 API that the new tests use, so the class cannot take part in a real media3 subtitle pipeline.

The fix is to implement androidx.media3.extractor.text.SubtitleParser directly. r becomes getCueReplacementBehavior, w becomes parse with a typed Consumer<CuesWithTiming>, and u5.Intrinsics.e becomes Intrinsics.checkNotNullParameter. The holders become kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef with their element field. The options fields a and b are startTimeUs and outputAllCues. The file's header comment still mentions "the r and reset calls", so I update it to getCueReplacementBehavior.

The g_2 consumer is the one piece I can't just rename. Its name is unclear, and it lives in an unrelated trackselection package, so depending on it from here makes little sense. I'd rather write the consumer inline as a lambda. It needs to match how the holders are read afterwards. For each CuesWithTiming it sets sawCues, raises lastStartUs and lastEndUs to the maximum of their current value and the cue's startTimeUs and endTimeUs, and then passes the cue on to output. I keep both times starting at Long.MIN_VALUE. If nothing arrives, the sawCues check fails first, so no extra cue is emitted.

The trailing cue needs care. media3's CuesWithTiming constructor takes the cue list first, then start, then duration. The existing call passes (endUs, 0L, emptyList), so the arguments must be reordered to (emptyList, endUs, 0L), not just renamed. A swap here would compile but put the cue at the wrong time. The empty list becomes ImmutableList.of(). The emission condition stays exactly as it is: the start time is unset (-9223372036854775807L), or outputAllCues is true, or endUs >= startTimeUs. For example, with last times 5000000 and 7000000 and an options start of 6000000, an empty zero-duration cue at 7000000 is still sent. The conversion block also stays untouched. An empty slice is never converted, and after a conversion the new array is read from offset 0 over its full length.

Other files move the same way. RedirectAwareDataSource, for one, switches to DataSource, DataSpec and similar names. Wherever this wrapper is constructed or the l2 types are referenced, callers still need a look so they pass a media3 SubtitleParser.

A test should load a UTF-8 SRT and a UTF-16LE WebVTT that starts with FF FE as sidecars through addSubtitles. It should seek to times inside and between cues and check the shown caption text, which also confirms the byte-order mark is gone. It should also check that the last cue is cleared after its end time, which covers the trailing empty cue and its argument order. Checking that a non-tracking wrapper passes output straight through would be worthwhile too.